On the favorites screen, a tab page that enters edit mode can still be left mid-edit: the user can swipe the pager or tap another tab. This can strand the edit state or act on the wrong page. Tabs and swiping should stay locked while a page is editing and come back when editing ends.

Today FavoriteParentFragment hosts a ViewPager2 with a TabLayout, and it tracks currentPage through its page-change callback. Nothing stops paging while a child page is in edit mode. The child has no way to tell the parent to hold still, so a swipe or a tab tap moves away and leaves the edit state in limbo. I'll give the parent one public toggle. It calls setUserInputEnabled on viewPager for swipes and turns off clickability on each tab's view. Disabling the whole TabLayout would probably grey it out or block scrolling of the strip. Marking each tab's view unclickable keeps the tabs looking the same while ignoring taps.

Both fields get null checks because the child may call in before the view is created or after it is destroyed. The child pages, in whatever other code handles edit mode, have to call the toggle with false when edit mode starts. They must call it with true on every way out of edit mode, including back-press, or the parent stays locked. A test should check that swipe and tab taps are blocked during edit and work again afterward.